When the post detail screen fills in the post at the top and the like-count title just below it, the list refreshes the wrong rows. It can show stale or misplaced items, or animate the wrong position. The refresh should target the spots where the post and the title actually go in.

Right now, when the post is missing, the code puts postDetailAdapter.post at index 0 of items. It then calls notifyItemInserted(size), where size is items.size() captured just before the insert. That is the old list length, not the position that changed, so RecyclerView is told an item appeared at the end. The like-count title has the same fault: a TitleItem goes in at index 1, but the notification again passes size.

The fix is to report the real positions, 0 for the post and 1 for the title, since those are the fixed indices the inserts use. I keep the size variable, though the likes block below declares its own size for its own range. I should check whether the size computed in the two header blocks is still needed there at all. A test should begin with an empty or partly filled items list and check that the adapter gets insert events at 0 and 1. The items should then bind in the order post, title, likes.